In the partner-org SMS daily limit code, the check and the increment both store the user's organisation ID (from `getZOID()`) in a local variable named `zuid`. That name suggests a user ID, so anyone reading or changing this code may think the daily SMS limit is counted per user rather than per organisation. The variable names should say it is an org ID in both places. Runtime behaviour and the cache keys must stay exactly as they are today.

Two methods deal with the partner-org SMS limit, and both only act when `BeanProxy.isCacheEnabled()` is true. The check method turns `zUser.getZOID()` into a string and stores it in `zuid`. It uses that to build the key from `MemCacheConstants.getPartnerOrgSmsLimitKey` together with a "dd_MM_YYYY" date. It then reads the count from the AUDIT cache and parses it into `smsCountPerDay`. The recording method stores the same `getZOID()` value as a long, also named `zuid`, and passes `String.valueOf(zuid)` into the same key builder before calling `MemCacheInternalUtil.increment`. So the value is an organisation ID, but the name says user ID. That is misleading, because the limit is per partner org, which the key builder's own name states.

I am only going to rename the local to `zoid` in both methods. Each name is local to its method, so nothing outside needs to change. I am leaving the types as they are: a String in the check method and a long in the increment method. Changing them would be a separate change and could affect how the key is formatted. I am also leaving the existing comments alone, including the one about the check and the increment being separate calls, because this change does not touch that behaviour.

The key strings must come out the same as before. Otherwise counts already stored for the current day would no longer line up. A test should build the limit key for a known org ID and date, record a send, and check that the check method sees the count go up under the same key. When the cache is disabled, both methods should still skip all cache access.